In the app list, when an app's package has been uninstalled or can't be found, its row shows the icon of whatever app previously occupied that recycled view. Rows for missing packages should show no icon rather than a misleading one from another app.

In the bind method of AppListAdapter2, the AppViewHolder's icon is set only inside the try block, after getApplicationIcon succeeds. When the package is gone, NameNotFoundException is thrown, the stack trace is printed, and hld.icon is never touched. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous binding left there, so the wrong app's icon appears. The comment above the block even describes this.

The fix is to move the setImageDrawable call after the try/catch, always passing the local icon variable. It starts as null and stays null on failure, so a missing package clears the image. I prefer this over adding a separate clear call in the catch because every path then ends in one assignment. I could set a placeholder drawable instead, but clearing is enough for the intended result. The comment needs rewording to match. A test should bind a valid package and then a nonexistent one to the same holder, and check that the icon drawable is null afterwards.